The inventory screen no longer compiles after the listing API was renamed. The paged data is now exposed under a different property name, and the listing routes take renamed parameters. The screen should build against the current API and still share one paged collection across all listing routes.

InventoryScreen collects the paged data once, from viewModel.mainListing.flow, and hands that collection and the list state to includeInventoryListingRoutes. That way every listing route reads the same LazyPagingItems instead of starting its own collection. The paged flow on mainListing is now called listing, and the route builder now takes pagingItems and lazyListState rather than items and listState. So both the collection call and the named arguments have to follow. I keep the single shared collection, because the comment above it states that this is the point. I only rename the property I read from and the argument labels. The local names items and listState can stay as they are.

Other callers of includeInventoryListingRoutes that use named arguments probably break in the same way, so they still need a look. A compile of the module is the real check here. A test should confirm that the listing routes all get the one shared LazyPagingItems instance.